Changing the server from the login screen does nothing today. The server URL and app type it stores are ignored: the change hooks are empty. Until a department is picked, the app has only a blank server, even when a department was saved earlier or the bundled list has entries. A debug build's About screen should also say which server it talks to. The object, alarm, search and contact screens are moving to a common set of display and permission queries on the app settings. The base settings must answer all of them with sensible defaults so the app builds and runs.

Right now the server comes from `getServerConfig`, which returns the chosen endpoint or a fresh empty `Endpoint`. `onServerUrlChanged` and `onAppTypeChanged` have empty bodies. So when the login screen writes "ServerUrl" and "AppType" into the default shared preferences, nothing reads them back. The REST service keeps whatever config it was built with. Before a department is chosen the process talks to an empty endpoint, even when `DepartmentStore` could give a saved department or a listed one.

I want one place that works out the effective server. The base is the chosen endpoint. Failing that, it is the saved department's endpoint, then the first entry of `DepartmentStore.departments`, loading the list first if it is still null. Only if all of those are missing does it fall back to an empty `Endpoint`. Over that base I lay the stored "ServerUrl" and "AppType", using the base values as the preference defaults, so an unset preference changes nothing. `AuthType` always comes from the base, because the settings screen does not store it.

A second method pushes the result out. It sets the endpoint and builds an `AppRestConfig` with auto-login off and the usual certificate flag, then hands it to `AppRestService.setConfig`. Both change hooks call it. I could patch the REST config inside `DepartmentSelectorActivity` instead, but then a URL edit made after the department is picked would still be lost. Keeping the merge in the settings object lets every path share it.

Preferences need a `Context`, so the config gets a public `context` field that the application must set at start. That is the main thing to check elsewhere: if it is still null when `getServerConfig` runs, the preference lookup will probably fail. Because `applyServerConfig` stores the merged endpoint as the chosen one, later calls start from it. The stored values win again anyway, so the result stays stable. An empty department list simply leaves the empty endpoint, with probably-null fields carried through. `getBuildInfo` returns "" when no endpoint is set, so the About screen does not print null for a missing endpoint.

The rest is the surface the screens now expect. The cursor adapter is moving to names like `showPrefixes`, `showReferences`, `showTransmitters` and `showAddresses`, and other screens call many hooks. This base build gives no-op hooks and fixed flags that match its current behaviour. Two defaults deserve care. `canChangeSortOrder` is true only for `ListSortMode.DefaultNewOnTop` and `DefaultNewAtBottom`, so the fixed placements cannot be flipped. `isContactDetailEnabled` is false because the screens running the absence reload already show that contact and refresh themselves. `isAlarmTabEnabled` defaults to true here, and installer builds would override it. Single-object mode is a plain flag with set and clear methods. The remaining callers in files I am not touching still need a pass to confirm they use these exact names.

Tests should pin down the merge order. A stored URL and app type override a chosen endpoint. Without stored values, the saved department is used, then the first listed one, then an empty endpoint. `AuthType` is never taken from preferences. Firing the URL or app type hook should leave the endpoint and the REST config carrying the stored values. A small check of `canChangeSortOrder` across the sort modes and of `getBuildInfo` with and without an endpoint would round it off.